On the time-stop tile menu, tapping the bottom-right OK button does nothing useful: the selected tile never fires. The tap should act like pressing confirm in that menu, so touch players can use the highlighted time-stop tile without a hardware key.

In the touch handler for the time-stop screen, the tile-menu branch checks two bottom corner rectangles. The left one, from 0 to g_menu.button_w wide and g_menu.button_h tall at the bottom edge, calls KeyPressMenu(42). The right one, from Util.g_tw - g_menu.button_w to Util.g_tw, calls KeyPressMenu(-5). The line just before this branch sends -4 to KeyPressTimeStop, while the left button sends 42 to KeyPressMenu. So the OK tap probably reaches the generic menu logic instead of the time-stop state machine, and the cursor's tile is never activated. The fix is to route -5 through KeyPressTimeStop. I am leaving the left button's KeyPressMenu(42) alone, because I am not sure it is wrong.

The test should set play mode 6, page 1, no popup and no talk tile, with cursor 3. After a tap inside the right button, g_nPlayPopup should be 3.